The test helper that stands up a local feed server can only serve the fixed stub feeds. It also has no way to stop background AsyncTask work partway. Because of this, tests cannot feed a screen a broken playlist file. They also cannot check what happens when the user cancels or leaves a screen while its list is still loading. We want the helper to serve a chosen folder and to let a test hold back background work, then run it on demand. That way these loading and cancel paths can get regression tests.

Today FeedServer.start launches python's http.server, bound to 127.0.0.1 on PORT, with "stubs/feeds" hard-coded as the directory. A test that wants a malformed feed, such as a tutorial entry missing its video id, would have to edit the shared stubs. Instead I'll keep the no-argument start as a delegate to the stubs folder and add an overload that takes a directory. A test can then write its own JSON into a TemporaryFolder and serve that folder. Existing callers stay untouched.

The other gap is timing. The current helpers wait for background work and then drain the main looper, so a test never sees the moment where a load is still in flight. To cancel a progress dialog, or to pause, stop and destroy the activity mid-load, I need the AsyncTask work to sit still. ShadowPausedAsyncTask.overrideExecutor accepts an executor, so I'll pass a list's add method. That queues each task without running it, and I hand the list back to the test. Running the held work then means removing from the front until the list is empty, running each item, and idling the main looper so posted results land. Draining in a loop also covers tasks that a held task queues onto the list. The tests should pin down three things. After a cancel, no thumbnail stage or new dialog appears. After destroy, the list gets no adapter. And the held list ends up empty.